Choosing a large photo from the album to scan a QR code is slow, because the loader converts the bitmap to grey one pixel at a time. It should quickly return a matrix the bitmap's size, in the bitmap's own four-channel ARGB layout, so scanning from the gallery no longer stalls.

Right now, once the decoded bitmap is non-null, the loader builds a single-channel matrix (type 0) of the bitmap's height and width. It then walks every pixel with getPixel, computes a weighted luma of 299/587/114 over 1000, and writes each value with a separate put call. That is two JNI-heavy calls per pixel, which becomes very costly on camera-sized photos. I want to stop doing a grey conversion in Java at all. Instead I create the matrix as type 24, which is CV_8UC4, the layout of an ARGB bitmap, with the same rows and columns. I will note that meaning beside the constant, since the bare number is unclear. The class comment should stop calling the result grey.

The null-bitmap path still returns null. Callers that expect a single-channel grey matrix need a look, because they now get four channels. I also need to check how the pixel contents reach the detector, since a matrix built this way only has its size and type set. A test should pin the type at 24, rows equal to the bitmap height and columns equal to its width. It should also confirm that a missing bitmap still gives null.